The LDI screen has to move onto the app's shared base activity and session model, and it does not fit there today. It listens for a session callback the base no longer offers. It reads a basic plan code that the session's line no longer carries. When anything goes wrong (no plan data, no regions, an API error or failure, or a session without a mobile service), it closes itself. The screen should load LDI data for the current line on the new session flow. In each of those cases it should stay open and show the standard generic error.

Today LdiActivity overrides onSessionReceived. It checks that the session's service is a MobileService and then calls observeLdi. The observer shows the progress bar while loading. On Success it stores the data with setLdi, calls showLdi and then trackScreen. On Error and Failure it hides the progress bar and sends the state to handleError or handleFailure. Before requesting anything it reads basicPlan?.code from the service and calls loadLdi with lineNumber and that code. If the code is null it logs through Logger and calls showErrorAndFinish. showLdi also calls showErrorAndFinish when the regions are null or empty. onCreate calls initMenu("LDI"), and getCloseAction is an override.

The shared LightBaseActivity this screen now extends works differently, and the other screens moving to it follow the same pattern. The session arrives through onSessionSuccess. Each screen sets its own toolbar title. The state classes live under app.core.common.base.state. The session's line exposes serviceId and has no basic plan. So I rename the callback to onSessionSuccess and replace initMenu with setToolbarTitle. I alias IdleState, ErrorState, FailureState, LoadingState and SuccessState to Empty, Error, Failure, Loading and Success, which keeps the when-branches readable without rewriting them. CountryAdapter comes from its new package. RegionAdapter is probably no longer referenced from this file, but I still need to check where the region list gets its adapter. getCloseAction stays as a plain function, because there is probably nothing left in the base for it to override. Any caller that relied on it polymorphically needs a look.

For failures I send every path to loadGenericError: a non-mobile service, empty regions, Error, Failure, and a missing plan code. I could keep separate handlers for Error and Failure, but this base expects one generic error screen, and showing that screen beats silently closing. I update the comments in showLdi and on the Success branch so they say the error is shown rather than the screen closing. The missing-plan log moves to Log.e and keeps its message.

The plan code is the awkward part. No basic plan code exists on the line any more, so the line's number has to stand in for it. I take serviceId only when it is not empty, so an empty id still counts as missing, logs, and shows the generic error without calling loadLdi. The first argument to loadLdi also becomes serviceId in place of lineNumber, so both arguments carry the same value. Whether the backend accepts a line number as a plan code still needs to be confirmed. One behaviour I keep on purpose: trackScreen still runs after showLdi on Success, even when the regions are empty and the error is shown.

Tests should check these things. A session whose service is not a MobileService leads to the generic error and no load. An empty serviceId leads to no loadLdi call and the generic error. A non-empty serviceId calls loadLdi with serviceId in both positions. Error and Failure states hide the progress bar and show the generic error. A Success with null or empty regions shows the generic error instead of finishing, and still tracks the screen. A Success with regions sets the toolbar title and fills the content.